The favorable/promotion screens still talk to the shop backend over plain HTTP, while the rest of the app is moving every endpoint to HTTPS. All of these calls should go over TLS: listing, fetching, adding, editing and deleting favorables, and the supply lookups. The same code also has two bugs. When fetching a single favorable fails or returns bad data, the error path can crash instead of reporting the error. The two "shop supplies for a gift" lookups hand listeners something other than the list they just parsed. Both of these should work.

Every request in FavorableModel builds its URL inline with an http scheme. The calls go to the shop API's Platform-ecommerce paths: favorableList, getFavorableById, getSupplyByShopId, getSupplyListByShopId, getShopSupplysSimple, addfavorable, editfavorable and deleteFavorable. The backend now has to see these over TLS, just like the constants in Protocol and the inline URLs in ProvideModel and RealshopModel. The fix here is to change each scheme to https and leave the host and path alone. That includes the odd double slash before "supply" in two paths. I have no reason to think the server treats that path differently, so I leave it as is rather than risk changing which route gets hit. A cleaner option would be to build these from Protocol.BASE_URL, but this class uses literal strings. The smallest safe step is to flip the scheme in place, and this file can move to shared constants later.

In the getFavorableById callback, only the success branch fills favorableInfo from the response. The non-success branch, the JSONException catch and onFailure all call favorableInfo.setRange(...) on whatever the field already holds. On a first call that fails, it is probably null, which means a NullPointerException inside the HTTP callback. After an earlier success it holds the previous favorable, so the listener would get old data marked with an error range. Each of those three paths should set a fresh FavorableInfo before setting the range to get_favorableInfo_error, get_favorableInfo_catch or conn_error. Then the listener always gets a non-null object whose only meaningful field is the error marker, which is what callers already check the range for.

The two supply lookups, getshopProvideByShopId and getSupplyFavorableList, parse the JSON array with Gson into supplyGiftsList. They then call OnMessageResponse(supplyGiftListt), which is a different, unclearly named field. Whatever that field holds, it is not the freshly parsed list, so listeners get something stale or empty. Both calls should pass supplyGiftsList. The redundant new ArrayList right before the Gson assignment is harmless, so I leave it.

The other calls keep the same request parameters and callbacks; only the scheme moves. Other models and Protocol are changing in step, so the whole app goes to TLS at once. Any remaining hard-coded http URLs elsewhere still need a look so nothing is left behind.

A test should check three things. First, a TLS-observing backend records the favorableList path after the favorable list screen loads, so the list really went over TLS. Second, a FavorableModel built from an activity, with a listener that collects responses, gets a response for getshopProvideByShopId and then for getSupplyFavorableList. Each response should be a List whose first element is a GiftSupplyTitles. That fails today because the wrong field is passed on. Third, a getFavorableById failure would ideally be covered too, checking that the listener gets an object with range conn_error and nothing throws.

One edge case remains: if the seeded shop has no supplies, get(0) in that assertion would fail for the wrong reason. The test should run against a shop that is known to have supplies, shop 1 as in the existing favorable tests.